The contacts and needful-links screens are started by spelling their class names out as text strings. The compiler therefore cannot check these targets. If either activity is renamed or moved, the app builds fine and the user gets no screen, or a crash, when opening a contacts or needful-links menu. The launches should refer to the activities directly, so any such breakage shows up at build time. New tests should check that tapping these menus really opens the screens.

In this load task, ContactsLoadTask builds its Intent for ContactUsActivity with setClassName(context, "ir.dormeVio.okhttp.ContactUsActivity") in three places. The first is the fallback when the server response is null or has a false status and cached rows exist. The second is the success path after updateChange. The third is the parse-failure fallback. Each Intent carries the "menuId" extra. NeedfulLoadTask and MenuClickHandler use the same string pattern for NeedFulActivity and ContactUsActivity. A typo or refactor in that literal compiles cleanly and only fails when the Intent resolves at runtime. Since the activities live in ir.dormeVio.okhttp, I can import them and use the Intent(context, Class) constructor. That gives the same explicit component, but through a class reference the compiler checks.

I am keeping the branch logic exactly as it is: the cached-data checks via dao.getContactUs(menuId).size()>0, the menuId extra, and the context used. Only the Intent construction changes, and I am applying it consistently in all three call sites here and in the sibling classes. Keeping a mix of both styles would leave the fragile form in place. A Robolectric test should open the menu through MenuClickHandler and build ContactUsActivity from the started Intent. It should then assert that the synced rows appear, that the search filters them, and that taps dial or browse. That pins down that the Intent targets the real activity and carries menuId.